Adding a house has three problems. For non-scattered management types the house name check, which is the path to submission, only runs when the room-adding step succeeded, even though that step probably concerns scattered rooms only. Each room's elevator setting is dropped when rooms are built. Floor picker index 5 sends floor 0, which should not exist.

The guard before checkHouseName currently requires addRoomSuccess for every management type and only adds the non-empty scatterRooms check for manageType 1. As the comment says, the guard exists to stop the scattered flow after setScatterRooms has already shown a toast. For other types, addRoomSuccess probably has no meaningful value, so it can block the name check for no reason. I am reshaping the condition so that any type other than 1 goes straight to checkHouseName, and type 1 needs both addRoomSuccess and a non-empty list. I still need to check where addRoomSuccess is set, to confirm that other types never rely on it. Separately, the loop that copies each bean into a room sets floor, floor name and room name but not the elevator flag, so I am copying getElevator across as well.

getRealFloor subtracts 5 and then steps negatives down by one, so index 5 becomes 0. Floors skip zero, so the check should treat zero or below as one step lower, which gives -1 for index 5. Positive indexes are unchanged. I am updating the doc comment's examples to match. A test should pin down that indexes 0, 4, 5, 6 and 11 give -6, -2, -1, 1 and 6. It should also check that a non-scattered submission reaches the name check when addRoomSuccess is false.